After a user saves a new email address on the contact information screen, the app logs them back in using a username derived from the part of the email before the "@". If their real username differs, that login fails. The re-login should use the user's actual username.

Today, when the email-availability request comes back with a non-null `getRequestSuccess()`, `onNext` calls `login(password, email)`. Inside `login`, when the email contains "@", it builds `username` from `email.substring(0, email.indexOf("@"))` and passes that to `getLoginDetails(username, password)`. That only works if the account's username happens to equal the email's local part. Anyone whose username was chosen separately, or whose email has changed, gets a login with the wrong name right after saving.

The username is already in scope at the call site in `onNext`, so I'll pass it through as a third parameter to `login` and drop the substring step, rather than trying to improve the guess from the email. The `email.contains("@")` check stays as it is. I still need to confirm where that `username` value comes from and that it can't be null or empty at that point. A test should cover a user whose username differs from their email's local part and check that `getLoginDetails` receives the real username.